The banner's page-change listener still uses the placeholder parameter names arg0, arg1 and arg2 in its scroll-state, scrolled and selected callbacks. This makes the dot-syncing logic harder to read and review. Give these parameters meaningful names so the code explains itself, without changing how the banner or its dots behave.

The listener inside BannerView does three things. In onPageScrollStateChanged it checks for ViewPager.SCROLL_STATE_DRAGGING and, when a listener is set, calls onScrollStart on it. In onPageScrolled it syncs the dots once on the first scroll. In onPageSelected it works out the dot index as the page position modulo the size of the banner list and calls updateDots. All of this uses arg0, arg1 and arg2. Because pages run up to Integer.MAX_VALUE, the modulo step is the part a reader most needs to follow, and "arg0 % size" hides that it is a page position.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those names match the ViewPager listener's own contract. Each use inside the method bodies changes with its parameter, so the logic stays identical and nothing outside these methods needs to change. There is no behavior to test. A compile check and a quick look that the existing dot updates still fire is enough.